Screens in the app do not agree on which object carries app-wide events. The main screen posts and listens through `EventCenter`, while the orders and add-address screens post through `EventDispatcher`. It is unclear whether these share one stream, so events such as 111 and 113 may never reach the main screen's listener. Every screen should post to and subscribe on the single existing `EventBus`, with the same event codes and payloads as today, so that cross-screen updates arrive reliably.

Today `MainActivity` imports `EventCenter` and uses it everywhere. Clicking `layoutSecond` posts 108 with `pendingData`. Handling 107 re-posts 106 with the `HomeCategory` and selects the tab at `event.arg`. The edit menu action posts 100 with 0 or 1. The activity also subscribes with `EventCenter.events.a { handleEvent(it) }`, added to `subscriptions`. Meanwhile `OrdersActivity` posts 113 and `AddAddressActivity` posts 111 through `EventDispatcher`. With two or three names in play, I cannot count on posts and subscribers meeting. Pointing every caller at one object removes that doubt.

`EventBus` already exists and wraps `eventSubject`, but it exposes the stream only through a `getEvents()` function. In Kotlin, a function declared on a Kotlin object is not readable as a property, so `EventBus.events` would not compile. I could rewrite the subscription to call `getEvents()`. I prefer to turn the accessor into a read-only `events` property that returns `eventSubject`, so the subscribing call sites keep their current `.events` form. Any remaining callers of `getEvents()` elsewhere in the project still need a look and an update. So do any leftover references to `EventCenter` or `EventDispatcher`. The `.a { }` and `subscriptions.a(...)` names are unclear to me, and I leave them as they are.

The event codes and payloads stay unchanged, so `handleEvent` needs no edits beyond pointing its 106 post at `EventBus`. A test should post 111 or 113 from the other screens and check that a subscriber on `EventBus.events` receives it. It should also check that a 107 event leads to a 106 post carrying the same category, and that toggling edit mode posts 100 with 0 and then 1.